When the API is unreachable, connecting falls back to the bootstrap tunnel. The tunnel gets a payment window. What happens when that window ends does not depend correctly on whether the user has paid. A paying subscriber should keep the fallback tunnel up past the window. If the subscription is no longer active when the window closes, the tunnel should drop. The user should then see "Чтобы пользоваться VPN, выберите тариф в разделе «Профиль»." This matters because paying users lose their connection exactly when the API is down, while the gate still has to hold for everyone else.

The connect path in the coordinator already covers the case where the API has gone away. It falls back to the bootstrap tunnel, marks the dashboard with `staticTunnelActive`, and reports `TunnelState.CONNECTED`. The window, `vm.coordinator.sessionTimeoutMs`, appears meant for a user who has not yet paid. It lets them reach payment through the bootstrap path. When it elapses, the fallback tunnel is probably closed or kept without regard to the subscription. Either a paid user is cut off for no reason, or the window means nothing. The decision at the end of the window has to look at `userProfile.subscriptionActive` as the coordinator holds it at that moment, not as it stood when the tunnel came up.

The test setup hides this today. `VpnJobsTest` points `pelneno.bootstrap.url` at the same `BackendStub` that serves the API. Stopping that backend to simulate an outage also removes the bootstrap host, so the fallback cannot be exercised. In production the bootstrap host is separate and stays reachable when the API does not. I will start a second `BackendStub` just for bootstrap, wire its `bootstrapUrl` into the property, and stop it in teardown next to the API backend. Other tests in the class only care about the API and should not notice.

I considered writing a small unit test against the coordinator's timer. That would skip the real flow, though: sign-up, paying for "month", `markInvoicePaid`, awaiting an active subscription, accepting the VPN disclosure, and `ShadowVpnService.setPrepareResult(null)`. The behaviour I want to pin down only shows once all of that has happened and then the backend stops. So the test goes through `vm.prepareVpn(activity)` and the service, using the existing `awaitWithService` helper. To pass time I will use `shadowOf(Looper.getMainLooper()).idleFor(window)` with a `Duration` built from `sessionTimeoutMs`. That way the test follows whatever the window is instead of hard-coding a number.

There are two edge cases. First, the subscription has to be read when the window ends, not cached at connect time. So the second round flips `subscriptionActive` to false through `vm.coordinator.state.update` after the tunnel is up and before idling. Second, a manual disconnect followed by a reconnect must start a fresh window. The test toggles with `prepareVpn` until it sees `DISCONNECTED`, then connects again and waits for the rescued state, so a timer left over from the first connection would break it.

The test should pin down three things. After the full window, a paid user is still loaded, on the static tunnel, and `CONNECTED`. After the window with the subscription gone, the status is `DISCONNECTED`. In that case the `statusMessage` is exactly the "choose a plan in Profile" text. In the coordinator itself, the timeout handler still needs a look to make sure it checks the current profile and sets that message.